The activation and registration code is hard to read because its local variables have cryptic one-letter names. In DataEnterFragment, `p` names a SharedPreferences object in one method and a RequestParams object in another. Readers have to work out what each `p` is before they can follow the code. The same short names show up across the app's other screens. I want these locals to have descriptive names with no change in behaviour, so the code is easier to review and maintain.

In DataEnterFragment, after the picked image is copied into the output file, a SharedPreferences called `p` stores the "user_image" path. That path is read back to set `activationActivity.outputFileUri`. Further down, the phone registration request builds a RequestParams that is also called `p`. It fills in "svc" and "params" and passes it to `client.post`. The two uses are in separate scopes, so nothing clashes. Still, one name for two unrelated types makes the code needlessly hard to scan. I'll call the preferences handle `prefs` and the request parameters `params`. Those match the type each one holds and agree with the "params" key already used in the request.

This is a rename of locals only. Every read and write of each variable has to be updated together: the `commit` call and the `getString("user_image", "")` read for `prefs`, and both `put` calls plus the `client.post` argument for `params`. The preference file name "settings", the keys, the endpoint and the JSON body all stay exactly the same. The sibling fragments that build the same request will get the same `params` naming for consistency. The compiler should catch any missed reference. I should also check that no field or outer variable already called `prefs` or `params` is being shadowed. No new test is needed beyond confirming the project builds and that registration and image selection still behave as before.